The comments in the dialog code refer to methods by short, meaningless names such as i6, K7 and U7 rather than by the real lifecycle and framework calls they describe. A reader cannot follow them without working out what each name means. The comments should name onCreate, dismissAllowingStateLoss, setCancelable and the other real methods, so the explanations match the code next to them.

In HibernationInfoDialog the comments do not match the code they sit beside. onViewCreated says the injection happens "rather than in i6", but the method that matters is onCreate. The note about the buttons says they "call K7", which is dismissAllowingStateLoss. onCreate says "U7 and setStyle run before super.i6", while the code right below visibly calls setCancelable(false) and setStyle before super.onCreate. The mapping is clear from the code itself, so I can put the real name into each comment.

This touches comments only. Behaviour does not change, and nothing needs testing apart from confirming that the file still compiles. I am keeping the wording of each sentence and only swapping the names, so the meaning stays the same. The same opaque names appear across the other dialogs, the click listeners, InvitePersonFragment and a mention of Intrinsics.h in SubscribeItem. Those need the same treatment so the codebase is consistent. Other files may still contain these short names, so I will search for any that remain rather than assume they are all fixed.